VoucherPayPresenter schedules its payment poll with calls whose names are unclear, such as q30.b, n30.m_2.X, .n and .b. That makes the timer hard to read and maintain. Its behaviour should stay exactly the same, but it should be written with the standard, readable RxJava API.

Today schedulePoll builds a one-shot timer with n30.m_2.X(interval, TimeUnit.SECONDS). It passes that through .n(RxTransformers.defaultObservableTransformer()) and subscribes with .b, which calls onPollTick(orderExtra, interval, o). The result goes into a field typed q30.b, and addSubscription registers it. Judging by how it is used, X is probably Observable.timer, n is probably compose, b is probably subscribe, and q30.b is probably Disposable. I'll switch to those io.reactivex names and import Observable and Disposable. I won't change the transformer, the callback or the field's role. The field's comment says it holds only the latest timer so loadOrderExtra can cancel it.

Other classes use the same cryptic calls, such as TravelServicePresenter's scheduleQuery and several countdown widgets, so they probably need the same treatment. I'll also check that addSubscription in OrderExtraPresenter still accepts a Disposable. A test should check that onPollTick fires once after the given interval. It should also check that the stored pollDisposable is still registered through addSubscription and can be disposed, which cancels the pending tick.